CallAdapter inflates its participant row from a raw numeric resource ID instead of the named layout. That literal breaks silently whenever resource IDs are regenerated, and nobody can read which layout it means. The adapter should refer to its row layout by name.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131492972. Resource IDs are assigned at build time, so that number is only right for one particular generation of R. If layouts are added or removed, it could point at some other layout, and the cast to IconTextBaseBinding would fail at runtime or bind the wrong views. The number also hides which layout is meant. The row is in_call_view_list_item, so I'll reference R.layout.in_call_view_list_item and import com.milalia.eptt.android.R. The other adapters and fragments I'm converting in this sweep follow the same pattern.

Nothing else in the method needs to change. The parent, the attachToParent flag of false, the null check and the ParticipantViewHolder construction all stay as they are. A test should inflate a holder through onCreateViewHolder and check that the binding is an IconTextBaseBinding built from in_call_view_list_item.